On the app language and email language pages, tapping the toolbar's close (X) icon does not go back the way it does on the currency page, so the page stays open. Both language pages should close on that tap, just as the currency page does.

In SwitchLangFragment and SwitchEmailLangFragment, the toolbar gets the close icon and a NavigationClickListener first, and only then is setSupportActionBar called on it. setSupportActionBar probably installs the activity's own navigation icon and click listener, which overwrite what the fragment just set. So tapping the X no longer reaches NavigationClickListener, and the page does not finish. The fix is to call setSupportActionBar first and then set navigationIcon and the listener, so the fragment's choices win. Reordering is simpler than re-applying the icon later in the lifecycle. A short comment explains the order so nobody swaps it back.

For tests, I'm widening the currency close-icon test so it loops over both SwitchCurrencyFragment and SwitchLangFragment from one started session. Each pass finds the toolbar's ImageButton, clicks it, and asserts that the page is finishing, with the fragment name as the failure message. The email language page gets a matching test in SwitchLocaleScreensTest.